The Imitator wrapper and the IMITATOR file writer are harder to read and maintain than they should be. The Javadoc and argument name for the run-with-parameter-valuation method call the second file a "transformer" file, when it is really the parameter valuation. Several comments point at hard-coded line numbers that drift whenever the file is edited. The feature-parameter name is trimmed by a bare magic number. A few short-lived local variables add noise. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `executeCommandWithPv` takes a second argument named `imitatortransformererFile`, and the Javadoc uses the same name. It adds that argument to the IMITATOR command line right after the model file, followed by `-merge`, `-incl` and `-mode`. The name says nothing about what the file holds. Every caller passes the parameter valuation, so I'm renaming the argument and its `@param` tag to match that. It is a local parameter name, so callers need no change. In the same spirit, I'm inlining the one-use locals that only pass a value straight on: the `traces` list returned after `getAllTracesFromStateSpace`, the `para` string from `getParameter(line)`, and the `t` list from `getTraceForInitial`. None of these is read twice, so inlining keeps the order of evaluation and the result.

Some comments anchor themselves to line numbers: "(690)" in the MAX/MIN strategy comment, and "Line 364" in the writer's note about blank lines. Those numbers are stale the moment anything above them moves. I'm rewording the comments to describe the behaviour instead: a blank line follows the transitions of each location. That is better than updating the numbers, which would just rot again.

The riskier edit is in the writer. There, `substring(7)` strips the feature-parameter prefix before the name is looked up in `currentFeatureMapping`. I'd rather derive the length from `Constants.FEATUREPARAMETERPREFIX`, so the trim and the prefix can't drift apart. This only preserves behaviour if that constant really is the prefix the names carry, which is probably seven characters. I need to confirm that before relying on it. The lookup still unboxes a Boolean, so a missing key still throws NullPointerException, and the comment should keep saying so. A test should generate a valuation for a model with feature parameters and check that each gets the fixed "= 1" or "= 0" line for its configuration. It should also check that the Imitator command list still puts the valuation file third.